The navigation-drawer activities fail to build, and MainActivitym is one of them. Its onCreate and its navigation-item handler call methods with unclear one-letter names (p, a, f, c) on the action bar, the DrawerLayout and the ActionBarDrawerToggle. These are not names those classes publicly offer. The activity should set its title, keep the drawer toggle's icon in step with the drawer, and close the drawer for unhandled items, all through the standard library methods. That way the app compiles and behaves as intended. The sibling activities have the same problem.

Right now onCreate passes the title string to actionBar.p(...). The title is written as Unicode escapes, which the compiler turns into ordinary characters. onCreate then calls drawer.a(toggle) and toggle.f() after constructing the ActionBarDrawerToggle. At the end of onNavigationItemSelected, drawer.c(GravityCompat.START) runs. The comment there notes that every matched case returns first, so only unmatched ids reach that line. What p, a, f and c are meant to be is unclear. They don't match the public API of ActionBar, DrawerLayout or ActionBarDrawerToggle as I know it, so I expect this code doesn't compile against the support libraries.

The intent is clear from context. I'll use setTitle for the title, addDrawerListener plus syncState for the toggle, and closeDrawer(GravityCompat.START) for closing. I'm choosing addDrawerListener over the older setDrawerListener because the latter is deprecated and replaces any listener already registered. The title string stays exactly as written, escapes included; I won't touch the text. The requireNonNull wrapper also stays, so a missing support action bar still fails fast with a NullPointerException. The flow of the item handler is unchanged: matched cases still return early, and only unmatched ids close the drawer.

The same four calls show up in the other drawer activities: MainActivityj, k, n, p and q, and probably more. Each one needs the identical replacement, and I should search the project for any remaining call sites. To verify, I'll first check that the module compiles. Then, opening this activity should show the expected title in the toolbar, and the hamburger icon should animate in step with the drawer. Picking an item that no case handles should close the drawer, while handled items should behave as before.